When a user presses back while a login is still in progress, the caller can hear more than one outcome: the cancel, and then whatever the pending request answers later. This happens both on the main login page and on the SMS verification page. Leaving with back should end the attempt with exactly one cancel, and nothing after it, so callers can trust the first answer they get.

In LoginPage's key handling, a back press on ACTION_DOWN calls callback.cancel() and finishes, but it leaves callback set. Any request that is still in flight, such as one started by tapping "Log in", can still reach that callback afterwards and report a second result. SmsVerificationPage has a similar gap. Backing out of it probably routes a cancel through LoginPage.onResult, but its own callback stays alive, so the pending login request can answer again. The fix is to clear the callback at the moment of leaving. In LoginPage, I null it right after cancel(). In SmsVerificationPage, I override onKeyEvent to null callback on KEYCODE_BACK and return false, so normal back handling still runs. I am not adding a special "cancelled" flag, because the existing null checks on callback already guard delivery. While in that page, I also disable getVerCode once a code request is sent, so repeated taps cannot fire duplicate requests.

The test should tap "Log in" before pressing back and then idle the main looper, so any late result gets its chance to arrive. On the login page, the recorded events must stay the SIM error followed by a single cancel. Then, with no phone number, the flow reaches the SMS page. There the test fills both fields, taps "Log in", sends back down and up, idles, and expects exactly one more cancel.